The pull-to-refresh loading animation setup in the topup package passes bare numeric literals to Android and Lottie APIs: -1 for the repeat count, 1 for the dimension unit, and -1 for the background colour. Comments are the only thing explaining what these numbers mean. Readers have to look up each API to be sure the values are right. The code should state its intent directly through the platform's named values, with no change in behaviour.

Right now the loading view gets its settings from raw numbers. It calls setRepeatCount(-1) so the animation loops forever. It calls TypedValue.applyDimension(1, 48.0F, …) to turn 48 dp into pixels, where unit 1 means dip. It calls setColor(-1) for an opaque white round background. Each of these is clear only because a nearby comment says what the number means. If someone edits the value or the comment on its own, the two can drift apart without anyone noticing. The libraries already provide named values that say exactly this: LottieDrawable.INFINITE, TypedValue.COMPLEX_UNIT_DIP and Color.WHITE. Using them makes the code explain itself, so I can cut the comments down to what is still useful: the 48 dp size example and the note about the white background.

To use the constants I need imports for android.graphics.Color and com.airbnb.lottie.LottieDrawable. Lottie must already be a dependency, since view.setAnimation comes from it, but I should confirm LottieDrawable is reachable from this module. Each named value equals the literal it replaces, so the loop count, the 48 dp size, the 4 dp elevation and the background colour all stay the same. There is no logic to test. A simple check would assert that the created view has an infinite repeat count, a square size of 48 dp in pixels, and a white oval background.